The list of selected photos that travels from the photo picker through the poster screens to the sticker picker has misleading names. It is called sticker paths, selected ids, poster ids or pending ids, depending on where you look. It actually holds paths of the photos the user picked, and its size chooses which poster layouts match. Rename it consistently to match its meaning, and keep behaviour unchanged.

In this fragment the field `stickerPaths` is filled from the "selectPhotos" argument by the fragment builder. It is used three ways. Its size is compared with each entry's stage id to filter the audio list. It is passed to `posterView.setData` alongside the board state. In the result handler, `set(pendingIndex, path)` overwrites one slot when the index is in range. So the list is the user's chosen photo paths, not stickers. The same list is called `selectedIds` in the poster detail adapter and `posterIds` in the detail activity, which builds its fetch URL and its "NP" title from that list's size. That naming hides how the pieces connect. I'll rename the field here to `photoPaths`, keeping package visibility so the builder can still assign it. Every read and write changes together, with the null check in the filter left as is. The builder comment says the key can hold null, so that guard matters.

Elsewhere I rename the adapter's field and setter, the activity's field, extra constant and start method, the gallery's pending list accessors, and the `ProgressStateListener` reference. The extra's value stays `KEY_POSTER_LIST` so bundles still match. Other callers of the old names probably need a check. This is a pure rename, so a test should only confirm that filtering by stage id and the path replacement at `pendingIndex` behave the same as before.